Several tests wait a fixed time for late replies to arrive, and each writes its own busy-wait. One file keeps a private helper, while others inline a 500 ms loop. The wait should be one shared, consistent pause that test files can reuse, so late-reply checks behave the same everywhere.

In HistoryMessageTest a private static pause() loops TestApp.await until a second has passed. That lets the main looper run so that replies from removed fragments can come in before the test ends. The whitespace-send test in the same file inlines its own 500 ms loop. OrderBoardTest does the same inline wait. It also points the shb.server property at a dead port instead of stopping the fake server. The durations drift apart, and the helper can't be shared because it is private to one class.

I'll move the one-second loop into TestApp as a public static pause(), built on the existing await, and replace every copy with it. That means the private helper and both 500 ms loops go. The whitespace check becomes a bit stricter, since it now waits a full second before asserting that the input still holds the spaces and the row count is unchanged. In OrderBoardTest, calling server.stop() matches how HistoryMessageTest takes the server down. The tests should still pass, with no late reply crashing detached fragments.